The video search results screen misbehaves in three ways. When the view is rebuilt while the fragment instance is kept, it requests the first page again even though the results are already shown. In a pager, an off-screen results page starts video autoplay on resume. When the search service reports an error, nothing useful happens: the loading indicator keeps spinning, pull-to-refresh stays stuck, and the user never sees the message. The screen should reuse the results it already has, autoplay only when the page is visible, and on an error stop all loading feedback and show the error text.

Right now every view creation goes through `setUpPagination`. It attaches the scroll listener and then always fires the first request at offset 0, by tag or by plain search string. `videoFeedObjectArrayList` outlives the view when the fragment is kept, so the existing list is already displayed, and the fresh request only repeats work and probably duplicates or resets items. In `onResume` the selector becomes `PlayerSelector.DEFAULT` whenever the autoplay preference is on, even if this page is not the one the user is looking at. In `onReceiveResult` only the outer case 1 exists. The error branch sits as case 2 of the inner switch, which is probably keyed on the request id, so a result code of 2 is simply ignored and the loading state never ends.

For the first problem I return early once the scroll listener is attached, whenever the list is not empty. Attaching the listener happens before the return, so the restored view keeps its scroll listener, though that listener only logs. I prefer this to checking `itemsToAddPagination`, because what matters is whether rows are actually on screen. I still need to confirm that pull-to-refresh clears the list before it requests, so a refresh is not blocked by this check. Autoplay now also requires `getUserVisibleHint()`. Whether a later visibility change updates the selector still needs a look.

The error handling moves to an outer case 2. There it hides `braraNoLoadingIndicatorView`, stops `swipeRefreshLayout` from refreshing if it is shown, and shows the toast. Because results can arrive after the view or activity is gone, each step is null-guarded, and the toast is shown only when `getActivity()` is non-null. Case 1 needs its own `break` so it no longer falls into the new case. I also update the comment to say both codes are handled.

Tests should check several things. A recreated view with a non-empty list sends no service request, while an empty list still sends the offset-0 request. An error result hides the indicator and clears refreshing. An error arriving after detach does not crash. `onResume` picks `PlayerSelector.NONE` when the hint is false, even with autoplay enabled.